Several settings view models, including the gesture settings one, hold their screen state in a live-data type with the unclear name `D_2`, written through a one-letter method `i`. This makes the code hard to read and review. I want these view models to use the standard `androidx.lifecycle.MutableLiveData` and its named setter, consistently across the settings screens. Observers must see exactly the same states at the same moments as they do now.

Right now `GestureSettingsViewModel` imports `androidx.lifecycle.D_2` and uses it as the type of the local `stateLiveData` alias and of the alias in the gesture-update path. The constructor builds a title from `gesture.ordinal()`. Only ordinals 0 to 3 have a title, and any other ordinal throws `NoWhenBranchMatchedException`. It then pushes a `GestureSettingsViewState` with that title, `EmptyList.INSTANCE` and the loading flag set, through `i(...)`. After that it launches `SettingsObserveCoroutine` on the view-model scope. I switch the type to `MutableLiveData` and the write to `setValue`. I deliberately do not use `postValue`. The comment says the screen starts empty and loading until the observer delivers settings, and that relies on the value being set synchronously before the coroutine is launched. A posted value could arrive after, or overwrite, the first loaded state.

The `stateLiveData` field declaration, probably in `BaseViewModel` or this class, has to be `MutableLiveData` for the aliases to type-check. The same rename runs through the other view models: `FilterSenderViewModel`, `LanlatorViewModel`, and the mappers in `ResultMappers`, where `d()` reads also become `getValue()`. In this file the update path still reads through `$this$update$iv.d()`, and that call needs a look so it resolves and matches the rest. Tests should pin down three things. The initial state carries the right title resource for each of ordinals 0 to 3, with an empty list and loading set to true. An unknown ordinal still throws. With no current state, the update is skipped while the save still runs.